In the payment-capture image viewer, there is no way to undo a zoom or pan with a tap. Once the user has zoomed or moved the image, they have to pinch it back by hand. One tap should put the scale and offset back to the original size. The viewer should stay open, since its close button still handles closing.

TapGestureHandler's invoke currently always builds a TermsLinkHandler0 from the row and column indices, style, onTap, onLongPress and state. It passes that to detectTapGestures with mask 7, which leaves the other callbacks at their defaults. That fits the legal-text links, but the payment-capture viewer needs a different tap action: reset its zoom. Rather than write a second pointer-input handler class, I am adding a constructor that takes the viewer's scale, offset and close states. It delegates to the existing constructor with zeros and nulls and stores a SheetStateCallback of kind 2 built from the scale and offset states. invoke checks that field first and, when it is set, passes it straight to detectTapGestures with the same mask.

The close state is accepted but not used, so a tap never closes the viewer. Handlers built the old way keep the field null and behave as before. The viewer's call site probably needs updating to use the new constructor. A test should check that one tap restores scale and offset, that the open flag does not change, and that link taps still reach TermsLinkHandler0.